The song detail screen leaks state in several ways. Tapping next twice while an online song is still preparing leaves a "Buffering..." dialog stuck on screen. After the screen is stopped, it keeps polling preferences every second and swaps in song details in the background. Restarts stack up extra polling loops. A sleep timer set on a closed screen can still pause the song on a later screen. When a timer ends, the button art ignores autoplay. A quick double tap leaves the play button shrunk. Each of these should behave cleanly.

Two places in the song detail screen show a buffering dialog. One is the resume branch for `onlineResumeOffset == 3`. The other is the buffering-start case, which is guarded by the long list of "(Online)" category labels. Each calls `ProgressDialog.show` and writes the result into `bufferingDialog`, which overwrites the old reference. Closing only ever dismisses the dialog that reference holds, whether the close comes from code 4 or buffering case 0. If a second show arrives before a close, for example next and then next again while the first song is still preparing, the earlier dialog is orphaned and stays on screen. The fix is to dismiss any existing `bufferingDialog` right before showing a new one. That keeps the invariant of at most one dialog, which the closing paths already assume. Dismissing an already dismissed dialog does nothing, so the extra call is harmless. I am not switching to a reuse-one-dialog approach, because the existing close logic is built around replacing the reference.

`onStart` creates a local `Handler` and posts a runnable that reposts itself every 1000 ms. Nothing ever removes it. Every start after a stop adds another loop, and a stopped screen keeps reading the preferences and rewriting the title and other details. I will move the handler into a field, `refreshHandler`, and call `removeCallbacksAndMessages(null)` on it in `onStop`. The next `onStart` then begins exactly one fresh loop. Checking a flag inside the runnable would be less robust, because the loops would still pile up. Clearing everything on the handler is fine here, since this handler is used only for this refresh. The home screen has the same repeating refresh, and it gets the same field-and-`onStop` treatment so both screens behave alike.

The sleep timers, `fifteenMinuteTimer`, `fireTimer`, `thirtyMinuteTimer`, `fortyFiveMinuteTimer`, `oneHourTimer` and `twoHourTimer`, are `CountDownTimer`s that call `pauseMusic()` when they finish. They are never cancelled when the screen goes away, so a timer from a destroyed screen can pause whatever is playing later. In `onDestroy`, after the receivers are unregistered and before `stopPlayback()`, I will cancel each timer that is not null. Any of them may never have been created, so the null check matters.

In each of those `onFinish` blocks, the code sets `timerIcon` to GONE and then tests whether `timerIcon` is VISIBLE to choose `timer_button2`. That test can never be true, so the button always falls back to `timer_button`. The intended condition is probably the autoplay state, since `timer_button2` appears to be the autoplay variant of the button. I will test `autoPlayEnabled` there and leave the GONE branch as it is. I still need to confirm that this matches how `timer_button2` is chosen elsewhere.

The play button shrinks on ACTION_DOWN and scales back only at the end of an accepted ACTION_UP. A release within 300 ms of the previous click returns early, so the button stays small. In that early return I will run the same 1.0 scale animation, so the button recovers without triggering playback.

Tests should cover three cases. First, two quick next taps on an online song with a slow prepare should end with no dialog left showing once the final song plays. Second, a stopped screen should not pick up a new `songTitlePref` or `bilgiDegis` from the preferences, and should pick it up within a second of restarting. Third, the home screen should show the same stop-and-restart behaviour for its mini player.